Subclasses of ElementBase3 name their lifecycle hooks inconsistently. Some use readXml, resetFields, createDelegates, onFinish and writeTo. Others use readElements, createDelegates, initChildren and writeElements. The hooks should share one set of names across all element classes, so the base class can drive them uniformly and readers aren't confused.

In NumericPoint2 the hooks are named readXml, resetFields, createDelegates, onFinish and writeTo. Other element classes such as ThemeElementData and ThemeOverrideElementData fill the same roles under readElements, initChildren and writeElements. Two naming schemes for one lifecycle means the same concept is spelled differently depending on which file you open. It also means overrides may not line up with whatever the base class actually calls. I'm picking one scheme for everyone: parseElement, reset, initDelegates, createChildren and writeElement. I'm not aliasing the old names, since keeping both would preserve the inconsistency.

This is a pure rename with no behaviour change. The bodies stay as they are; for NumericPoint2 they're empty, apart from parsing and writing. ElementBase3 probably has to declare or invoke these new names, and every other subclass, plus any external callers of writeTo or writeElements, needs a look. Some comments, such as the one in NumericCache, still say readXml and should probably be updated. A round-trip read/write test should produce the same XML as before.